The sample-request child view models are called SampleRequestViewModel2 and SampleRequestViewModel3. The numbers say nothing about what each one does: one drives the sample-request banner and the other drives the sample-request button. Readers of the product details, brand story, brand header and PDP code cannot tell which one they are holding without opening the class. The classes should have names that describe their roles. Behaviour should not change.

Right now ProductDetailsPresenter takes a SampleRequestViewModel3 as sampleRequestButtonChildViewModel and a SampleRequestViewModel2 as sampleRequestBannerChildViewModel. The parameter names already say what each class is for, but the type names don't. The same pairing shows up in BrandStoryViewModel, PDPViewModel, BrandHeaderViewModel and the two holder wrappers. So the button role belongs to the "3" class and the banner role to the "2" class. I'll rename them SampleRequestButtonChildViewModel and SampleRequestBannerChildViewModel so they match the parameter names already in use.

I'm renaming the classes rather than adding typealiases. Aliases would leave the numbered names as the real declarations and keep the confusion alive. This is a pure rename: the constructor arguments stay as they are, and so does the wiring. Every reference has to move with it. That covers the imports and constructor types in ProductDetailsPresenter, BrandStoryViewModel, PDPViewModel and BrandHeaderViewModel, the constructions in the generated ViewModelCImpl graph (the 303 and 304 branches, the brand header and the brand story), the two wrappers, and the class declarations and their files in the samplerequest package. Tests or fakes that construct these classes probably need updating too, so I'll search the project for the old names. No new behaviour needs testing. The check is that the build compiles and the existing sample-request tests still pass.